The activity sets up its main list through a second, local lookup of the list view, even though it already keeps a reference to that view. Two names for one widget make the setup confusing and easy to break. The adapter and item-click handling should go through the one reference the activity already holds.

Right now, after filling Items and building a MyCustomAdapter, the code calls findViewById(R.id.list_view) into a local ListView named list. It then sets the adapter and the OnItemClickListener on that local. The activity also has a listview reference, which other parts of the class probably use. Both point at the same widget, but a reader can't tell that at a glance, and any later change that touches only one of them could quietly split the behaviour. So I'll drop the local and call setAdapter and setOnItemClickListener on listview directly, leaving the listener body as it is.

The one real risk is ordering. listview has to be assigned before this point in the setup, or the setAdapter call throws a NullPointerException. I still need to check where it gets assigned and that it uses the same R.id.list_view. A quick check should confirm that the list still fills with all the entries and that tapping an item still reaches the same click handling, including the path where an ad is shown first.